The local background picker adapter still builds its thumbnail requests through unreadable single-letter calls and types: H3.h_2, p3.f_2, y3.l_2, y3.F_2, j(), p(), m0(), a(), and a y() call for the click position. Its connectivity check goes through a NetworkUtils helper that the sibling cover adapters no longer use. Nobody can tell what the thumbnail options do, and nobody can safely change them. The adapter should express the same center-cropped, rounded, placeholder-backed thumbnail loading and click handling in Glide's and RecyclerView's readable public API. It should also share the network check the other adapters now use.

Today LocalBackgroundAdapter builds one options object, an H3.h_2 with an A0 call. That call wraps a p3.f_2 around a y3.l_2 and a y3.F_2 built with cornerRadius. It then chains a shared RequestBuilder off Glide.with(context): j(), p and m0 with Drawables.background_placeholder, override(thumbWidth, thumbHeight), and a(requestOptions). Each bind only supplies a source and a target. The sibling PosterCoverAdapter and SimpleCoverAdapter use the same chain shape, and there the readable form is new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(cornerRadius))) with asBitmap, placeholder and error. So I read j as asBitmap, p as placeholder, m0 as error, a as apply, y3.l_2 as CenterCrop, y3.F_2 as RoundedCorners and p3.f_2 as MultiTransformation. Making this adapter match gives identical semantics, and a reader can now see the crop-then-round order.

I keep the structure as it is: one request built once in the constructor and reused per bind. The order inside MultiTransformation matters. CenterCrop must run before RoundedCorners, or the corners get rounded on an uncropped bitmap and then cut off. The requestOptions field changes type to RequestOptions. I put explicit imports for Glide's MultiTransformation, CenterCrop, RoundedCorners and RequestOptions in place of the fully qualified odd names.

In the view holder's onClick, y() becomes getBindingAdapterPosition(). The existing guard comments say taps are ignored without an adapter position. The NO_POSITION check that follows keeps working, because getBindingAdapterPosition also returns NO_POSITION while a layout is pending. For the download == 2 || download == 0 branch, NetworkUtils.isConnected becomes ShopPrefs.isNetworkAvailable from util, the same call PosterCoverAdapter now makes. The remote picUrl loads only when the network is available; otherwise the item's own image loads. I should confirm that util.ShopPrefs.isNetworkAvailable really returns connectivity and not a preference flag. I also need to check whether NetworkUtils still has other callers before anyone removes it. ColorAdapter and the cover adapters move to the same vocabulary alongside this one.

A test should pin that a bound thumbnail gets the placeholder on failure. It should check that the applied transformation is center crop followed by rounded corners at cornerRadius, and that the override matches thumbWidth by thumbHeight. It should also check that the remote URL is requested only when the network check returns true, and that a click on an unbound holder does nothing.